The JSON parsers and model deserialize methods call Jackson `JsonParser` methods that can throw `IOException`, but their signatures do not declare it, so these files do not compile. Each entry point needs to pass I/O failures on to its callers so that the code builds.

The top-level event reminder `parse` reads tokens from a Jackson `JsonParser` and fills a 14-slot table. Calls such as `skipChildren` and the value reads on that parser are declared to throw the checked `IOException`, yet `parse` declares nothing. The compiler therefore rejects it. The same gap exists in the sibling parsers and in the model methods (`a`, `deserialize`, `fromJson`, `parseJson`), most of which only delegate to them. I could catch the exception inside each parser and return 0. That would hide real stream failures behind the value that already means "not an object". Declaring `throws IOException` is more honest and lets callers decide what to do.

The declaration has to spread through the call chain. Every caller of these `parse` methods either declares the exception or handles it. Any interface or base method that the model `a` or `deserialize` overrides probably needs to declare it too. Each file needs `java.io.IOException` imported. Parsing behaviour does not change. The check is that the project compiles, and that an `IOException` raised by the parser reaches the caller unchanged.